The image download service can be stopped while a download is still running, and its completion receiver then stays registered after the service is gone. Its download requests are also labelled as audio even though the saved files are PNG images. Both should be corrected.

The service has no onDestroy of its own. The completion receiver is probably registered when a download starts and unregistered only once the last file finishes. If the service is destroyed before that, nothing releases the receiver. I plan to override onDestroy and unregister only when currentIndex is above -1, meaning a download is still under way. I am not unregistering unconditionally because a receiver that was already removed, or never registered, would make unregisterReceiver throw. I still need to confirm that every path that finishes or abandons downloads sets currentIndex back to -1, or this check will be wrong. The data download service gets the same guard, so the two stay consistent.

Each request currently gets setMimeType("audio"), apparently carried over from the audio code. The stored name is the base name plus ".png", so "image/png" is the correct type. A test should destroy the service partway through a download and check that the receiver is no longer registered. It should also check, through the DownloadManager shadow, that the queued request carries "image/png".